On the home grid, the badge count under a tile can show a stale number. This happens when a recycled row moves to a tile whose backlog count is zero. A tile with no pending items should never show a badge, even after scrolling or a data refresh. Otherwise users see work that isn't there.

In onBindViewHolder, HomeFuuAdapter2 sets the icon and title and then, when backLog is present, routes the count for positions 2 and 3 through setCount. The doc comment on setCount says a zero or negative count leaves the text and visibility unchanged. So a recycled holder that once showed a count keeps that badge visible when it is rebound to a tile with nothing pending, or to a tile that carries no count. Nothing on the bind path puts the badge back to a known state.

The simplest fix is to hide holder.count at the top of each bind, before the backLog check. Then setCount only has to show the badge for counts above zero. I prefer this to adding an else branch inside setCount, because an else there would miss the positions that never reach setCount and the case where backLog is null. The setCount doc comment also needs to say that zero leaves the badge hidden. HomeFuuAdapter has the same pattern and should get the same reset.

A test should bind one holder to a position with a positive count, rebind it to a position with zero or no count, and assert the badge is GONE.